The nullable parameters on the remote-action header view's bind, and similar views and helpers, are marked with an unclear project-local annotation (Nullable2, or elsewhere yo8). They should use the standard android.annotation.Nullable so nullability reads consistently beside the existing android.annotation.NonNull and tooling understands it.

Right now QWChatRemoteActionHeaderView.bind marks iconAssetName with @Nullable2, which comes from an unnamed package import, while every other non-primitive parameter uses android.annotation.NonNull. The mismatch makes the contract harder to read, and nullability checks probably do not know what Nullable2 means. The fix here is simple: swap the import for android.annotation.Nullable and annotate iconAssetName with it. The method body, the getClass checks on required arguments, and how a null icon is handled all stay as they are.

I am replacing the whole marker rather than adding a second annotation next to the old one. The same swap is needed in the other users: ThreadsKt.newThread, ComposerExpertPickerRowView, ArtifactListRowView (which uses yo8), PendingAuthRequestQueue, ScheduledHistoryActions, SettingsRowView, and any others. Once nothing references Nullable2 or yo8, I still need to check whether they can be deleted. Nothing changes at runtime, so a clean compile is the real check, plus a search confirming no old references are left.